In the image-loading helpers of ActionBarUtil, every method keeps its Picasso RequestCreator in a local variable named `picasso`. That name reads as though it holds the Picasso singleton rather than a request builder. This is confusing, especially in `setCover`, where the same line also calls `Picasso.with(context)`. Readers have to stop and check what each call chains onto. I'd like the local variables renamed so they describe what they hold. This is a readability cleanup only: placeholder handling, fit, center-crop and target views must behave exactly as they do today.

Each helper in this class builds a request the same way. The avatar-from-file path, the avatar-from-URL path, the cover path and the deprecated `setCover` all get a RequestCreator. They get it from `getPicassoCreator`, `getCoverRequestCreator` or `Picasso.with(context).load(...)`, store it in a local called `picasso`, then call `placeholder`, `fit`, `centerCrop` and `into(imageView)` on it in sequence. The cover path calls only `fit` and `into`. The problem is the variable name, not the behavior. `picasso` implies the Picasso instance. In `setCover` the right-hand side is literally `Picasso.with(context).load(...)`, so the variable is one step removed from what its name claims. The same word also appears in the static `Picasso.with(context).cancelRequest(imageView)` call just above in the URL avatar method.

I'll rename the local to `creator` in all four places. It matches the `RequestCreator` type and doesn't collide with the class name. I considered collapsing each block into a single fluent chain, since RequestCreator methods return the builder. That would alter more lines than the complaint calls for, and reordering calls is an easy place to slip a step. A straight rename keeps the order of `placeholder`, `fit`, `centerCrop` and `into` exactly as it is.

The edge-case branches stay untouched. These are the `file.exists()` false case, the empty `urlString` cases that set the default drawable, null, or `R.drawable.cover_placeholder`, and the background color set in the cover method. The variables are method-local, so nothing outside these methods needs to change. Still, I'll grep the class for any remaining local named `picasso` so the naming is consistent. No new test is really needed. Any existing checks that these helpers apply the placeholder and load into the given ImageView should pass unchanged, and a successful compile confirms no reference was missed.